The receipt list and the favourites list separate rows with a custom divider decoration from our common/shared modules, rather than the one RecyclerView already ships. Using the standard RecyclerView divider in these screens means one less in-house helper to maintain, without changing how the dividers look.

In OrderReceiptFragment the recycler view gets a DividerDecoration from the common package, built with the context and orientation 1. The favourites branch of OrderMenuOverviewFragment builds a DividerDecoration from the shared package the same way, then calls setDrawable with the list_divider drawable. The androidx DividerItemDecoration takes the same (context, orientation) arguments and also offers setDrawable. So I can swap the class and its import at each call site and keep the arguments as they are. Orientation 1 matches LinearLayoutManager's vertical constant, which is what both lists use.

The receipt screen sets no custom drawable. It will fall back to the theme's listDivider attribute, and that may look different from what the custom class drew, so it needs a visual check. Other uses of the custom decoration probably exist and need the same swap before the helper can go. A screenshot test should pin down that the dividers on both lists still look the same.